The squad builder's drag listener and click listeners use bare integers for drag event actions and view visibility. The switch branches on 1, 2, 3, 4 and 5, and visibility is set with 0 and 4. Readers must know Android's numeric values to follow the code, and the comments even spell out "ACTION_DROP (3)" to explain them. The code should read in terms of the platform's named constants, with behaviour left exactly as it is now. It will then be easier to review and less error-prone to edit.

Right now onDrag switches on raw action codes. Case 1 saves the view's layout params, blanks the dragged slot with emptyCard and, for a starter (dragged below 11), hides its chem box. Case 2 records touch coordinates. Case 3 swaps the images and strings. Case 4 refreshes the chem boxes and restores the slot image from infoImages. Case 5 records the touch position again. Visibility calls pass 4 and 0 directly. Nothing is broken, but the meaning lives only in comments and in the reader's memory.

I'll replace each case label with the DragEvent constant that has the same value: ACTION_DRAG_STARTED, ACTION_DRAG_LOCATION, ACTION_DROP, ACTION_DRAG_ENDED and ACTION_DRAG_ENTERED. I'll replace 4 with View.INVISIBLE and 0 with View.VISIBLE. These are compile-time constants, so the switch stays valid and the compiled behaviour should be identical. I'm not switching to View.GONE or changing any logic, because that would alter layout and is a different task. The existing comments still name the numbers in parentheses. They stay accurate, though now they are somewhat redundant.

The same literal visibility calls appear across the other squad builder listeners, including the dimmer, close-search, remove, cancel, replace, formation and paging listeners. I'll convert those in the same sweep so the codebase is consistent. Other files probably contain similar literals and still need a look. Each file must import View, and the drag listener must also import DragEvent, and most already reference View through their interfaces. There is nothing new for a unit test to assert. A quick manual check should confirm that dragging, dropping outside a slot, and the overlays behave as before.